The temperature/humidity detail screen and the background work that feeds it pass results through bare message numbers such as 34, 321 and 2321–2324. Several other attachment screens do the same for their own codes. Nothing ties a number to its meaning except nearby comments, so it is easy to mistype a value or send a code that no handler checks for. I want these codes to have one shared, readable name each across the screens that use them. Their numeric values and the behaviour of every screen must stay exactly as they are.

Today the activity's message handler switches on raw integers. 321 triggers showLogout with the bundled "msg". 34 dismisses the progress dialog and toasts the network-failure text. 2322 and 2324 only dismiss the dialog. 2321 reads a JsonGetTemperatureRetInfo out of the bundle. 2323 also only dismisses the dialog. The background code that fetches hourly records sets `what` to the same literals: 2323 on success, 321 on UserOffLineException, 2324 for RequestFailException and both ParseException types, and 34 when there is no network. Sender and receiver agree only because both sides hard-code the same numbers. The other attachment screens reuse 34 and 321 with the same meaning.

I am moving these codes into the shared ConstantInterface in com.selmerel.commons, since that is where commons helpers already live. They become USER_OFFLINE, NETWORK_ERROR, GET_TEMPERATURE_SUCC/FAIL and GET_TEMPERATURE_HOUR_SUCC/FAIL. I am not declaring private constants inside this activity. 34 and 321 are clearly cross-screen codes, and local copies would only move the duplication around. An enum would read better, but Message.what is an int and the handlers switch on it, so every sender and receiver would need a conversion.

The constants must be compile-time `static final int` values, because Java only accepts those as case labels. They must also keep exactly the old numbers. Some senders may still post raw literals; GetTemperatureInfoTask is probably one, and it still needs a look. Any other code that posts 2321 or 2322 to this handler must keep matching too. Within one switch the values must stay distinct, otherwise the build breaks on a duplicate label. Literal codes 1, 4, 5 and 2048 keep appearing in the other handlers, and I leave them alone for now. The comments in the other screens that quote the numbers get the constant names instead, so text and code don't drift apart.

A test should pin each constant to its former value (34, 321, 2321, 2322, 2323, 2324). It should also check that sending each code to the handler produces the same effect as before: logout on USER_OFFLINE, toast plus dialog dismissal on NETWORK_ERROR, and dialog dismissal on GET_TEMPERATURE_HOUR_SUCC.